The seek-gestures informer reports the same close reason, USER, whether the user taps its close control or its action button. Analytics therefore cannot tell the two apart, and the informer is out of line with the other tip guides, which report CLOSE_CLICK for the close control and BUTTON for the button. Each action should report its own reason. The informer's parameters should also be set under the names the informer declares, so its icon, button, button style and both click handlers land where intended. The informer should always be shown against an anchor.

Today `PlayerSeekGesturesInformer` builds two remembered lambdas, `leftAction` and `rightAction`. Both call `onCloseRequested(TipGuideClosedBy.USER, type)`, so a tap on the close control and a tap on the button look identical to whatever consumes the close reason. The other tip guides already split these into CLOSE_CLICK and BUTTON. I will give the left action, the close control, CLOSE_CLICK and the right action, the button, BUTTON. I keep the `remember(onCloseRequested, type)` keys as they are so the lambdas stay stable across recompositions.

The parameters object is currently filled as `soleaIcon`, `rightActionTitle`, `rightActionStyle`, `leftActionCallback` and `rightActionCallback`. I am moving to the names `DsKitInformerParametersNew` declares, probably `icon`, `button`, `buttonStyle`, `closeButtonClick` and `buttonClick`; I still need to confirm these against the class. The mapping matters: `closeButtonClick` must get the left action and `buttonClick` the right one. If I cross them, every action tap would report the wrong reason, so I will add a short comment tying the informer's names to left and right. The popup dismiss path keeps reporting OTHER, but its comment still calls the action taps USER and should be reworded.

I am also making `anchor` a non-null `TipGuideAnchor`, so the placement comment loses its "may be null" note. Callers probably already pass a non-null anchor, and I still need to check them. I also need to check whether `SeekGesturesInformerPositionProvider` has a null branch that is now dead. A test should show that tapping the close control sends CLOSE_CLICK with the given type, and that tapping the button sends BUTTON. It should also show that a dismiss request such as a back press still sends OTHER.